The Flutter drawer presenter refers to RxJava through unclear names: the static driver-info stream is typed as rx.subjects.c_2, built with c_2.I(), and handed out through .f(). The same names show up in the main presenter, the push handlers and the direct-order source. These names do not match the RxJava 1 API that the rest of the project and its readers expect. That makes the code hard to read and fragile against the real library. The driver-info stream should be written in the standard RxJava 1 subject and observable API, with no change in behaviour.

Right now FlutterDrawPresenter keeps a static driverInfoSubject typed as rx.subjects.c_2<DriverInfo> and builds it with c_2.I(). It builds it again the same way in the null check inside its setup path when no patch redirect is active. driverInfoStream returns driverInfoSubject.f() as a read-only Observable when PatchProxy does not redirect. From the comments, the subject is shared across every instance and should only hand out values pushed after a subscriber joins. That matches a PublishSubject, and .f() is documented as the read-only view, which is asObservable in RxJava 1.

So I retype the field as rx.subjects.PublishSubject<DriverInfo>, create it with PublishSubject.create() both at the declaration and in the null-guard, and return driverInfoSubject.asObservable(). I could cast the subject to Observable, but asObservable keeps the "callers cannot push values" promise, and the sibling presenters and handlers (FlutterMainPresenter, CancelOrderPushHandler, ChangeDepartureHandler, ChangeDestinationHandler) use it too. That keeps them all consistent. The PatchProxy branches and their hash strings stay exactly as they are.

Anything else that pushes into driverInfoSubject probably calls a short method name for onNext. That still needs a look so that every call site uses the real RxJava 1 name. A test should check that a subscriber to driverInfoStream gets only the DriverInfo values emitted after it subscribes. It should also check that two presenter instances feed the same stream, and that the returned Observable cannot be cast back to a Subject and used to push values.